CmsConfigLoader still compiles against the old reactive types (ub.d_2, zb.d_2) and imports BaseLoader from app.loader. The other loaders are moving to rx.Observable and the shared loader.BaseLoader, and this class must follow so the project builds against one consistent set of types.

Right now loadConfig returns a ub.d_2<CmsConfig>. It takes CmsConfig().fetch() and calls m with an anonymous zb.d_2<Throwable, CmsConfig>, so any Throwable falls back to a config read from the bundled cms.json asset. It also extends BaseLoader imported from app.loader. Other classes such as OfferApi, LocaleSwitcher and ListDataSource now import loader.BaseLoader and use rx.Observable, and OfferApi also uses rx.functions.Func1. This class would then mix two type families and probably stop compiling wherever callers expect an Observable.

I only need to change types and imports. The return type becomes Observable<CmsConfig>, the fallback becomes a Func1<Throwable, CmsConfig>, and the import changes to loader.BaseLoader. The chain and the fallback body stay as they are. I am not renaming the short operator m to a descriptive name. ResponseTransformer and DiyCombinationPresenter also keep their short operator names, and I don't know what the names map to. Callers of loadConfig still need a look. A test should check that a failing fetch still produces a config built from the asset.